Several names in the Application class and nearby code don't say what they hold or do. A flag that records whether the user opened the app from a push is called `isPassed` and exposed as `info`. The OneSignal setup is named `initOneConfig`, and the connectivity hookup is called `setConnectivityManager` / `setConnMan` even though it registers a listener. Rename these so the code reads clearly, with no change in behaviour.

Right now `App` keeps a private `isPassed` boolean that the OneSignal `NotificationOpenedHandler` sets to true after calling `setURL`, and it exposes that boolean through a getter named `info`. `Checker.outputObj` reads `app.info` into a local called `push`, and `PushTest` asserts it is true. `initOneConfig` only initialises OneSignal. `setConnectivityManager` only forwards a listener to `ConnectionService.setConnMan`, which stores it in `connectivityReceiveListener`. None of these names say what the thing actually is.

I'll rename them to `isPushOpened` and `pushOpened`, `initOneSignal`, and `setConnectivityListener` on both `App` and `ConnectionService`. Every caller has to follow: `WebActivity`'s receiver registration, `Checker.outputObj`, and the assertion in `PushTest`. While I'm in `Checker`, I'll rename the loop variable `i` to `item`. I'll also rename the parameter of `setObj` from `url` to `json`, since it stores the serialized object under `PREF`. I'm only renaming, with no behaviour change. That is why the existing `PushTest` assertion, now reading `pushOpened`, is the right check: it still pins down that opening a notification sets the flag. I'm not touching the handler's paired "true"/"false" log lines in this pass, although they look odd.